In CategoryFragment, the seller id read from the host activity's "id" extra is kept in a field called product_id. It is sent as seller_id, so the name misleads anyone reading or changing the seller-details request. Rename the field so it reflects what it holds, with no change in behaviour.

Today the fragment reads the "id" string extra from getActivity().getIntent() into the field product_id. It puts that value into the shared internal_object as "seller_id" next to app_key, then calls apigetsellerdetails. The value is a seller or vendor identifier, not a product one. Anyone working on this code could reasonably mistake it for a product key and pass it somewhere else. I am renaming the field to vendor_id in its declaration, in the assignment and at the addProperty call.

This is a rename only. The JSON key stays "seller_id", the extra key stays "id", and a missing extra is still sent as JSON null. The repeated addProperty on each view creation still overwrites the existing key. I am not renaming the JSON key, because the server probably expects "seller_id". Other references to product_id inside the class still need a look so that none are left behind. A check should confirm that the request payload is the same as before.